The passenger screen has three problems. The submit button can become active after a cover price is entered even when the high-speed option is checked and no high-speed price exists. Tapping reset before passenger data arrives crashes instead of showing the "no raise record" message. Redrawing the route leaves old markers piled up on the map.

In the price text watcher, a non-empty, non-"0" value sets enableSubmit to true regardless of the high-speed checkbox. A user can therefore submit with hightSpeed checked while hightSpeedPrice is still null. I'll make enableSubmit depend on the checkbox too: true when hightSpeed is unchecked or hightSpeedPrice is non-null. Toggling the checkbox probably needs to re-evaluate enableSubmit as well, and that still needs a look. The reset branch calls passenger.getUserRaisePrice() directly. The comment there says this assumes setResult already delivered data, so a null passenger throws. Treating null the same as "no raise record" reuses the existing toast and sound rather than adding a new message.

For the map, each route draw adds start and end markers without removing earlier ones. Calling tencentMap.clear() before adding them is the simplest fix. It also wipes any polylines or overlays drawn earlier, so I need to check that nothing else expected to persist is drawn before this point. Tests should cover submit disabled with high-speed checked and no price, reset with a null passenger, and a repeated route draw leaving one pair of markers.